When a detached join moves the main repository's history onto the background clone, a branch that only the main mirror had and that was later deleted loses its log. The join should keep the logs of deleted branches too, mapped onto the rewritten commits, the same as for live branches.

The loop that carries the main repository's own refs over to the clone walks repository.getBranchRefs(). That list probably holds only the branches that exist now. A branch that was created and then deleted in Subversion is no longer among them, even though its revision log is still stored under the background repo path. So its history is skipped, and after the join nothing links the old branch revisions to the rewritten commits. I will take the ref names from the revision store instead, that is, every key the store keeps under backgroundRepoPath. I will turn each one into a Ref3 and leave the cloneRefs check and the range mapping as they are. The store needs a query that lists the refs logged under a source, built from its tab-separated keys.

The test should create b1 in r7 and delete it in r8. It should expect the branch head under refs/remotes/attic/b1@7 while the lookup for refs/remotes/b1 at revision 7 still resolves, and it should expect the recorded SVN revision to become 8.